Wallet balances can be synced for a list of addresses, but nothing can read back what was stored. Portfolio screens need the last-synced balances for exactly the wallets they show, kept current as the data or the visible-wallet list changes.

Today `WalletDataSource` offers `syncBalances(walletAddresses)`, which stores balances but has no read side. Use cases depend on this interface rather than on the repository's DAO, so I add an abstract `observeBalances(walletAddresses): Flow<WalletBalance?>` beside it. `DefaultWalletRepository` backs it with `snapshotDao.observeWallet(walletAddresses.joinToString())` on its dispatcher. Because of that key, the result holds only for exactly that list in that order: a reordered list gives a different key and probably null. The empty case also needs thought. The KDoc says "in that order, or null" to make this explicit. Since the method has no default, every other implementer (fakes and test doubles) probably needs updating. I also add `resolveAddressCoroutine` and `resolveEnsName` as default methods that only delegate to `resolveAddress`, so implementers are unaffected.

Tests should pin down three things. First, `observeBalances` emits null before any sync. Second, it emits the stored balance after a sync for the same ordered list. Third, a reordered list does not match. `GetVisibleWalletBalancesUseCase` should switch to the new list when the unhidden wallets change.